The one-argument dispatch function does not compile. Several of its cases call members that nothing in the project provides: internal Ktor helpers reached through short, unclear names, a `DownloadState.value`, `FileLibraryViewModel` lambda accessors, and a `SettingsSchema.configure` taking a `ResultCallback2`. The EPUB manifest and spine cases, kinds 17 and 18, also cast their argument to `XmlNode`/`MatchResultHolder` types that do not exist, even though they receive regex matches. The class should build again. The EPUB cases should keep reading `id`/`href` and `idref` from the matched markup, with no change to what the app does.

Right now `DispatchFunction1.invoke` switches on a kind number. Most kinds reject a null argument or return `Unit`. Kinds 1 and 2 call `DoubleReceivePluginKt.a`/`c`, and 19 and 20 call `Events.a` and `FileContentTypeKt.c`. These are Ktor internals under names the Ktor we build against does not expose. Kind 5 reads `DownloadState.value`. Kinds 21–23 call compiled lambda accessors on `FileLibraryViewModel`, and kind 25 calls `SettingsSchema.configure` with a `ResultCallback2`. I can't find any of these members anywhere in the project, so every one of these cases is a compile error.

As far as I can find, the project builds this function object only with kinds 6, 17 and 18, from the screen lambda and from `EpubTextExtractor`. That means nothing reaches the broken cases at runtime. I could write stubs for each missing type or member, but that would mean inventing Ktor internals and view-model lambdas just to feed code that never runs. I'd rather take those cases out of the switch. I'll keep their text unchanged in a separate holder class outside the build, so the lines stay available if one of these paths is ever wired up properly. Sibling classes have the same problem and get the same treatment: the unused case in `SettingsComposables2` and the layout and icon parts of `ComposeLambdaTaskPage`.

Kinds 17 and 18 are different, because they are live. `EpubTextExtractor` passes in whatever its regex produced, which is most likely a `kotlin.text.MatchResult`. The current code casts that to `XmlNode`, then to `MatchResultHolder`, and calls `getMarkup()`, none of which exist. I'll cast straight to `MatchResult` and use `getValue()`, which is the full matched text, and import `kotlin.text.MatchResult`. I'll keep the local variable names so the surrounding logic reads the same. The rest stays as it is. Kind 17 still extracts `id` and `href` and yields a pair only when both are present, otherwise it returns null. Kind 18 still returns `extractAttribute(..., "idref")`, which is null when the attribute is missing. I do still need to confirm that the call sites in `EpubTextExtractor` really hand over `MatchResult` objects, and that the matched text contains the whole tag, because `extractAttribute` searches that text.

Edge cases. If an item or itemref tag has only one of the two attributes, kind 17 must still yield null, not a half pair. A null argument should still fail early through the `getClass()` check, as it does now. The kinds I am not touching, such as 3, 4 (halving a float), 6, 24 (the canonical-path `LockedCounter`) and 26, keep their current bodies. After the removal, any call with one of the dropped kind numbers falls through to whatever the switch does by default. That needs a check, but no caller appears to use those numbers.

A test should build the function with kind 17 and apply it to a real regex match over an `<item id="a" href="b.xhtml"/>` tag, expecting the id–href pair. It should then check that dropping either attribute gives null. For kind 18, a match over an `<itemref idref="a"/>` tag should return "a", and a tag without `idref` should return null. Finally, compiling the class at all is the main check that the dangling references are gone.